The Robolectric tests under the student package get their generic helpers from StudentScreens: clicking a view, idling the main looper until a condition holds, reaching the fake server, and resetting state. Those helpers have nothing to do with students, yet tests elsewhere in the app (login, register, settings) would have to import a student-screen class to use them. I want the generic test plumbing to live in one shared place at the top of the coach test package. StudentScreens should keep only what is truly about student screens. The tests' behaviour stays the same.

Today PickersTest and its siblings statically import click from StudentScreens and call StudentScreens.idleUntil. PickersTest uses it when waiting for a list row, when settling after an item click, and when waiting for the search message text. AddStudentTest and AddStudentByContactTest also reach the fake backend through StudentScreens.server(). None of this depends on student data. It is the generic harness that any screen test needs, yet it sits in a student-specific helper. The settings test is about to open the agreement page from the real RegisterActivity. That pulls login-area screens in, so it needs the same plumbing without reaching into the student package.

I am moving click, idleUntil, server and the reset into a shared TestSupport class in com.cyvaro.coach, which is the root test package. Leaving thin forwarding methods in StudentScreens would avoid touching every test, but it keeps two names for the same thing, and the student package stays the de facto home of generic code. So I change the call sites directly. In PickersTest that means the static import of click now comes from TestSupport, the class itself is imported, and every StudentScreens.idleUntil becomes TestSupport.idleUntil. The helpers that really concern student UI stay in StudentScreens: withText, latestDialog, student() and the seed login. The same edits go into AddStudentTest, AddStudentByContactTest, SearchAndGroupSmsTest and SettingsTest, and probably into any other tests I find still calling the old names. StudentScreens then needs checking so that it delegates to, or simply drops, the moved methods.

Behaviour must stay identical, including idleUntil(() -> true) as a plain "drain the looper" step after performItemClick. The existing tests are the check. They should compile against the new location and still pass unchanged: school search narrowing from 2 to 1 result, contact import, group SMS filtering, and logout clearing students.